In the photo gallery, the share menu's Facebook and Twitter choices do nothing. Picking them neither posts the photo nor updates its share counter. A photo should be shareable like a video or a track. Facebook should open its post dialog, and Twitter should open the tweet composer prefilled with the caption and image address. A completed tweet should raise the shown share count by exactly one. Without this the photo gallery's social features look broken.

In PhotoGalleryActivity today, both function1 (Facebook) and function2 (Twitter) have empty bodies, so choosing either share option silently does nothing. My plan is to follow the pattern video and track sharing probably already use. For Facebook, I build a "stream.publish" attachment from the current photo's URL and caption and open it through uti.mFacebook.dialog. A share is recorded via DoitinBckground only when a post_id comes back, so cancelling or hitting an error doesn't inflate the count. For Twitter, I check TwitterApp for a stored access token. If there is one, I start TwitterShare for result with the caption plus image URL as the message. If not, I send the user to MainActivity's settings so they can link an account. I reuse request code 777 because onActivityResult already counts a share for it (the e-mail chooser uses it). That means a successful tweet bumps the counter once without needing a second counting path. That shared code is worth stating in a comment.

The test in SocialCountersTest should link Twitter and confirm the starting counts of 2/11/0/61. It then shares via Twitter and checks that the composer text is "Main Stage at sunset" followed by the photo URL. After posting, it checks that the "Posted to Twitter" toast appears, feeds the composer's result back, and expects the counts to become 3/11/0/61, which is counted once and not twice. Finally, it grants INTERNET and checks that the Facebook option shows a WebDialog.